Several methods on the search DAO are named for something other than what they do, which makes filter syncing hard to follow and easy to get wrong. `insertFilter` actually clears a filter's stored values. `updateFilters` inserts values. `getFilter` returns a filter's values rather than the filter. The `minutes` argument to `search` is really a page number.

I want each of these names to say what the method does, so callers can be read without opening the implementation. Behaviour must not change: the same SQL runs, in the same transactions and with the same arguments.

In SearchDaoImpl, `insertFilter(long filter)` runs `deleteFilterValuesStatement` inside a transaction, and its own doc comment has to explain that it clears values before `updateFilters` replaces them. `updateFilters` passes its list to `filterValueInsertAdapter.insert`. `getFilter` selects the rows of CategorySubFilterEntity whose `parent_id` matches. `search` takes an int called `minutes` and hands it to SearchFunction, which stores it as `limit`; `searchAndFilter` then multiplies it by 13 to get an offset. So the integer is a page index, and its comment even says so. The names misdescribe the methods, and the sync task reads as "insert each filter, then update filters" when it really does delete-then-insert.

I'm choosing to rename rather than just add comments, because the comment on `insertFilter` already shows that documentation alone didn't stop the confusion. The new names are `deleteFilterValues(filterId)`, `insertFilterValues(values)`, `getFilterValues(id)`, and `page` in place of `minutes`/`limit`. I'll also rename the callables whose names said nothing useful: ReadRowsCallable becomes FilterValuesQuery and ReadPairsCallable becomes FiltersQuery. I'm keeping the queries, bound parameters, arguments, and transaction wrapping exactly as they are, and the `page * 13` arithmetic stays as it is. SearchFunction must keep passing query, page and filters to `searchAndFilter` in the order its constructor receives them. Its parameter names are currently `str`, `i` and `list`, so I'll give them real names too.

Because this is a pure rename, everything that calls these methods has to move with it. That means the abstract SearchDao declarations and the companion's `searchAndFilter` signature, FilterSyncTask's `run()`, and DatabaseTest. While I'm in this area I'll give NoteDao the same treatment, since its names mislead in the same way: `updateNoteTitle` really updates the note text, and `deleteNoteById` clears a category's note. Anything else that calls the old names will fail to compile, which makes the rename easy to finish.

For testing, `deletingAFilterRemovesItsValues` should keep passing with only the renamed calls. It inserts values for two filters, reads back "red" and "blue" for filter 1, deletes filter 1, and checks that only filter 2's value with id 20 remains. It would also help to pin down that calling `deleteFilterValues` and then `insertFilterValues` replaces a filter's values instead of adding to them, since that is the sync task's promise.